Theme palette lookups go through a hand-kept attribute array in ThemeAttrs (ThemeAttrs.Styleable.palette) and not through the palette styleable the resource build generates. Every palette read, including the input-background tint in ActBookSearch, should come from the generated resources, so there is a single, build-checked source of truth for palette indices.

Right now ActBookSearch tints layoutInput by reading entry 4 of the palette through obtainStyledAttributes(ThemeAttrs.Styleable.palette) and falls back to 0xFFFF8080. The same pattern repeats in ActSetting, ActBookShelf, ActWelcome, ActBookChapterList, ShareManager, NoticeDialog, BookCacheProgressView and SettingsTest. A hand-maintained int array can drift from the declared attrs, and then an index like 4 or 16 silently reads the wrong attribute. The aapt-generated R.styleable.Palette is ordered from the declare-styleable itself. So I switch every call site to it and keep the existing index and fallback at each one.

In this file R already resolves, so the only other edit is dropping the ThemeAttrs import. Files outside the activity package need an explicit import of the generated R. ThemeAttrs can probably be deleted once nothing references it. The Palette declare-styleable has to list its attributes in the same order the old array did. Otherwise every numeric index shifts, and that order still needs a look. SettingsTest, which compares palette colors across themes, should pin this down.